The JavaScript bridge for web pages no longer matches the error-report launcher or the bus-line search result it uses, so it breaks against them. Both were reworked: the launcher's entry points for reporting a POI error, adding a missing POI and reporting a wrong location now have new names. The bus-line search result now exposes its line data under a different field. The web page actions must keep working as before. Looking up a bus line must open its detail page on the right line. Reporting a POI error, adding a POI and correcting the location must still open the matching pages.

Today the bus-line callback in JavaScriptMethods reads everything through result.result. It gets the bus list and the line id from there, sets the focus index and the current POI page there, and puts that object into the bundle for BusLineDetailFragment. The line data now lives in the busLineResult field of BusLineSearchResult, so each of those reads and writes has to point there. The logic itself stays as it is. If the list is null or empty, the code shows the long tip. If the search id contains a comma, the focus goes to the item whose id matches the first part. The POI page is set to 1 before the fragment starts.

The three error-report calls go through ErrorReportStarter, which now uses show-style names. The POI error call becomes showPoiError, the add-POI call becomes showPoiAdd, and the location error becomes showMapSelectPoint. Other callers, such as the new ErrorReportStarterImpl and ErrorReportAction, already use showPoiError. I could put the old start-style names back in the launcher as aliases. I would rather move this caller over so there is one naming scheme. I still need to confirm that showMapSelectPoint opens the page the location report used to open. The guard before the POI error report stays unchanged: the POI must be non-null with positive x and y.

A test should pin down the bus-line path. With a comma-separated search id, the focus index must land on the item matching the first id. The current POI page must be 1, and the bundle under BUS_LINE_RESULT_KEY must hold busLineResult. An empty list must still show the tip. For the error report, a POI with positive coordinates must open the POI error page, and one with a zero coordinate must not. The add-POI and location actions must still open their pages.